The printer and actor tests check CTU values by raw numeric sensor IDs, such as 2062, 2067, 2061, 2070, 11, 31 and 7. Some of these are kept as local SET_POINT_1 constants that duplicate the real ID. A reader cannot tell which sensor a test asserts on. If a sensor ID is ever renumbered, the tests would silently check the wrong value. The tests should refer to sensors by the same names the application layer already uses for them, so the intent is readable and the IDs have one source of truth.

In PrinterWritesTest, the simulator is started with `dataWithout(2070)`. The assertions then read `ctu.getValue(2062)`, `2067` and `2061` as U32, S32 and string values for hours range, timezone offset and customer name. PrinterConfigurationJobTest does the same with 2062, 2060, 2067 and 2061. The actor tests use 11 and 31 for reefer mode and preset index. LinkDownSendTest and NumberActorJobTest each declare a private `SET_POINT_1 = 7`.

ApplicationLayerTest already reads `ApplicationLayer.Sensors.Printer.CALRIVAN_PRINTER_TEMP_HISTORY_RANGE_HOURS` and `ApplicationLayer.Sensors.BasicData.LICENSE_PLATE`, so the named constants are the established vocabulary. I replace each literal with its named counterpart. In the printer tests I use `ApplicationLayer.Sensors.Printer.*`, with `CALRIVAN_PRINTER_COMMAND_TEMP_HISTORY_END_DATETIME_UTC` for the excluded 2070. In the reefer tests I use static imports from `Sensors.CoolingUnit`, and I delete the local `SET_POINT_1` copies. I choose static imports where one or two names repeat often, and qualified names in the printer tests where several constants from one group appear.

The risk is a mismapping, which would change what a test asserts. Before swapping each number I still need to confirm that the constant's value equals it: 2062 for range hours, 2067 for UTC offset, 2061 for customer name, 2060 for language, 2070 for the end-datetime command, 7 for set point 1, 11 for mode, and 31 for preset index. The asserted values and the getter types (getU32Val, getS32Val, getStrVal) stay exactly as they are. If the tests still pass after the swap, that only shows the mapping keeps the same IDs the tests exercised before. The other test files that still use literals probably need the same sweep.